Playback sometimes breaks in two ways. A stream format entry that has no url or no itag can still be picked as the audio or video track, so playback fails. Also, when the stream URL names no port, the QUIC hint handed to the network engine gets an invalid port instead of the scheme's usual one. Both should just work.

In the loop over format entries, each `exl` has its `mimeType` read and split, and then the switch on `imm` runs. The audio/webm case checks `vpm`, and probably the other cases set similar track flags. Only after that are `url` and `itag` read while `kl` is built. If either field is missing, the read throws after a flag may already be set. That entry then probably counts as the chosen track even though it never produced one, and a valid later entry of the same kind gets skipped. I will read `url` into `urlo` and touch `itag` before the switch, so a broken entry fails before any flag changes. The existing null check on `urlo` and the later `exl.get("itag").toString()` stay as they are. I still need to confirm how the exception is handled around the loop.

For the Cronet engine, `cng.getPort()` returns -1 when the URL has no explicit port, and that -1 goes straight into `addQuicHint`. Falling back to `getDefaultPort()` gives 443 for https. Tests should cover an entry missing url or itag being ignored in favour of a later valid one, and a portless https URL producing a hint on 443.